The email action handler reports the outcome of a password reset or an email verification through a duration-style wrapper, where a null error means success. That reads oddly and no longer matches the rest of the auth code, which is moving to Kotlin's standard Result. Both calls should report plain success or failure as a Result<Unit>, with failures still carrying an AuthError. The deeplink flow also needs to reach the action mode under the name it already uses.

Right now resetPassword and verifyEmail return a ResolvedDuration. ResolvedDuration(null) means success and ResolvedDuration(AuthError()) means failure. That failure is returned when the link is missing, when it has no oobCode parameter, or when the Firebase call throws. The auth repository's reauthenticate2 is also moving to Result<Unit>, so keeping ResolvedDuration here would leave these two methods as the odd ones out. Switching to Result.success(Unit) and Result.failure(AuthError()) keeps the same three failure paths and the same success path. It only changes how callers read the outcome, so nothing else in the logic needs to change. Every exception still maps to a fresh AuthError and the cause is still dropped. I am not changing that behaviour here, even though passing the exception through would be the obvious next step. Once nothing in this file uses ResolvedDuration, its import goes away.

Callers of both methods probably check the error field on the wrapper today. I need to find them and switch them to isSuccess or onFailure. The deeplink flow apparently expects a method called actionMode. Renaming getActionMode could break other callers, so I'm adding a small suspend delegate instead. Tests should cover four cases: a null link gives a failure holding an AuthError, a link without oobCode gives a failure, a thrown Firebase exception gives a failure, and a completed call gives success with Unit. They should also check that actionMode returns the same result as getActionMode.